When a user joins a shop by scanning it during registration, the "someone joined" notification goes to the owner of whatever shop the app currently holds as the user's shop, not to the owner of the shop just joined. The notification can reach the wrong person, or no one at all. The owner of the shop the user actually joined should get the notice.

Right now EntryPush takes no arguments. It calls UserInfoData.getInstance().WhereShop() and sends nothing when that returns null. Otherwise it calls WhereShop() a second time and uses that shop's owner_id as the push target. That reads local user state, which probably is not yet updated to the shop the user is joining at the moment onComputeEnd fires. So the owner comes from a stale or unrelated shop. The server reply to the join already holds the right owner under data.owner_id. I'll parse it with JSONObject in onComputeEnd and pass it to EntryPush as an int. I prefer this to refreshing local shop data first: it needs no extra request and uses the joined shop's owner directly.

I'll treat owner_id 0 as "no owner" and skip the push in that case, in place of the null check. One concern is that parsing happens outside EntryPush's try block. A missing "data" or "owner_id" key would throw JSONException out of onComputeEnd before the success dialog appears, so I need to confirm the reply always carries the key. A test should check that the push target equals the owner_id in the join reply, even when WhereShop points elsewhere or is null. It should also check that an owner_id of 0 sends nothing and still shows the success dialog.